Custom workout levels are not being saved when a plan is initialized. The template's level comparison still checks against the old level enum, but the level type now comes from a different enum. The check should recognise a custom template again, so its properties and level get stored.

In WorkoutPlanInitializer, only a custom template is inserted, since default levels already exist. For a custom template, its WorkoutProperties row is created through getWorkoutPropertiesDao before the WorkoutLevelDb row that holds it. The gate is `levelTemplate.getLevel() == LevelType.CUSTOM`. What getLevel returns now probably comes from app.workout.data.WorkoutLevelType. If so, comparing it against LevelType.CUSTOM either fails to compile or is never true, so custom templates are silently skipped.

The fix is to import WorkoutLevelType and compare against WorkoutLevelType.CUSTOM. I'm not adding a mapping between the two enums: the template already carries the new type, and translating it back would keep the old enum alive for no benefit. I still need to check whether LevelType is referenced anywhere else in this file and whether its import can go.

A test should pin down two things. A custom template inserts both the properties row and the level row. A default-level template inserts neither.